When the node can't be reached, data sources fall back to the response stored for their request, but the production event repository doesn't yet give them a way to look that stored response up from its database. Offline screens therefore can't show cached content. The repository should return the stored response for a given request URI, parameter hash and app event/page id, or nothing when no stored response exists.

The fallback path (J21) is already exercised in this test class with an `OfflineNode` stub that hands back a fixed list of stored responses. `EventRepository` still has to answer the same question from Room. Its DAO already exposes `observeResponse(uri, paramsHash, appEIDPID)` as a flow. So I add an override of `storedResponse` that takes the first emission of that flow and returns it. That is a nullable `CachedResponse`. I reuse the existing observe query rather than adding a one-shot DAO method, which keeps the query in one place. This probably relies on Room emitting null when no row matches, so the lookup must still return null rather than hang. `CachedResponse` also has to be importable from the repository side as well as from the data-source side. So it moves to the `core` package, and every collector, emitter and flow that imported `app.CachedResponse` switches to `core.CachedResponse`.

The test should use a real in-memory `PrireRoDB` built against the Robolectric application, with main-thread queries allowed so `runBlocking` works. It constructs an `EventRepository` with `ApiService()` and that database, inserts one response for "/docs/1" with id "e1p1" and hash 0, and checks two things. The matching lookup must return the stored JSON. A lookup differing only in the event/page id must return null, because the key includes that id and must not leak across events. The test then closes the database.